Moment actions and profile and filter updates broadcast their events through an unclear helper, `m7.b_2.b().e(...)`. Other places, such as the comment-count update in DetailActivity, go through a separate dispatcher. Every post should go through one well-known event bus, so subscribers reliably receive block, delete, like and similar events, and the code is readable.

Today BlockCallback's success path posts a BlockUserEvent for the moment's author with the blocked flag true, then a MomentDeletedEvent for the moment id, both through `m7.b_2.b().e(...)`. It then dismisses progress and finishes the activity. That name is opaque, and other code uses a different dispatcher. This makes it hard to tell whether posters and subscribers share the same bus. I'll switch the posts to greenrobot's `EventBus.getDefault().post(...)` and add the import. The two-event order stays the same, and so does the step of posting before the screen closes, so listeners of either event still hear of the block first.

I'm not wrapping the bus in a new helper. The default instance is what subscribers will register with. The same swap is needed in DeleteCallback, the like, unlike and comment callbacks, the profile, avatar and filter code paths, the Kotlin callbacks, and DetailActivity's comment-count post. The subscribers' registration probably needs a look too. A test should check that both events arrive on the default bus, in order, before finish.